Reopening the "copy to list" dialog after the fragment is recreated, for example after a rotation or when the process is restored, can crash it. A plain cast of the stored entries throws a ClassCastException. The dialog should restore its entries reliably after recreation so users can still copy items into a list. The existing behaviour when no entries are stored should stay as it is.

In onCreateDialog I read the entries with getArguments().getParcelableArray(ENTRIES_TO_COPY_EXTRA) and cast the result straight to CopyToEntry[]. Once the Bundle has been parcelled and unparcelled, as happens on recreation, getParcelableArray returns a new array whose runtime type is Parcelable[], not CopyToEntry[]. The elements are CopyToEntry objects, but the array itself is not, so the cast fails with a ClassCastException. It only works in the fresh case, where the Bundle still holds the very array passed to newInstance.

Rather than casting, I copy the elements into a correctly typed array with Arrays.copyOf and the CopyToEntry[].class target. This works whatever the runtime type of the returned array is. A null array has to stay null, because copyOf would throw on it, so I guard for that. I need the android.os.Parcelable import, and I should probably confirm that java.util.Arrays is already imported. I'm also updating the newInstance doc comment, which says "casts". A test should put the arguments through a parcel round trip and check that entriesToCopy comes back as a CopyToEntry[] with the same contents.